The artwork screen has several user-facing bugs. After a visitor unlocks the tour, either through a valid-tour reply or the unlock action, the unlock button disappears but the audio and video section stays hidden. At exactly one minute, the elapsed-time label is probably formatted wrong. Sharing an artwork image misses copies that are already stored on the device. Muting shows the wrong volume icon. The screen's code is also hard to maintain because it calls library and helper methods through unclear short names. Unlocked media should appear at once, times and sharing should be correct, and the code should read plainly.

Right now the activity talks to most of its collaborators through names whose meaning is unclear. Examples are `i_2.a(event)` for the touch action, `headerPager.b(...)` with callbacks `a`, `b` and `c`, `k().u/s/t` in `setupToolbar`, `a_2.a_3` with `g`, `l`, `i` and `r` in `showLoginPrompt`, `headerPager.z/d/r/p` in the fake-drag animation, `b_2.a` for the circular reveal, and `d/g/h/a` in both pager adapters. The comments can only say things like "calls d() when z() is false", which tells a reader nothing. I'll switch these to the real API names: `MotionEventCompat.getActionMasked`, `addOnPageChangeListener` with `onPageSelected`, `getSupportActionBar().setDisplay…`, `AlertDialog.Builder` with `setMessage` and the positive and negative buttons, `beginFakeDrag/fakeDragBy/endFakeDrag`, `ViewAnimationUtils.createCircularReveal`, and the `PagerAdapter` overrides. The same goes for the `MixpanelAPI` field and its `flush()`, and for `Snackbar.dismiss()`. I'll rewrite the comments to match. Other activities use the same patterns and get the same treatment, so the project stays consistent.

The unlock bug is separate. In the receiver, a valid `ACTION_IS_TOUR_VALID` reply after data has loaded hides `unlockButton`, and so does `ACTION_UNLOCK_INFOS`. Neither one makes `videoLayout` visible, so the media a visitor just paid for or validated stays hidden until the screen is rebuilt. Both branches should set `videoLayout` visible and call `updateMediaVisibility()`, so the same rules that apply on a normal load decide which media shows. I'd rather reuse that method than toggle individual views by hand. The invalid-tour path still offers the buy-ticket dialog through the purchase manager, and I'm not touching that.

The share path builds the local file name from the URL with only "/" stripped. `hasLocalCopy` can report that a copy exists while `image.exists()` fails, so the code falls back to Picasso for nothing. I'll prefix the configuration locale and also strip ":", because that is probably how stored copies are named. That assumption still needs a look against the code that writes the files. If the two schemes don't match exactly, sharing quietly falls back to the network again.

In `updateTimeLabels` the test is `playedSeconds > 60`, so exactly 60 seconds goes to the other branch. That branch is probably meant for values under a minute and would render something like "00:60". Changing the test to `>= 60` gives "01:00". The volume icon resource becomes `volume_off_blue_small` to match the rest of the player, and `ArtworkImageAdapter` loads through `loadImage`, the same as the URL adapter.

Other calls in the activity have to move with renamed collaborators elsewhere. `purchaseManager.setup()` becomes `bindBillingService()` and `release()` becomes `unbindService()`. The teardown order in `onDestroy` stays as it is: executor, then player, then purchase manager, then flushing analytics. I need to confirm those methods exist with exactly these names. I also need to confirm that `MuseumSingleton.loadImage` accepts the Group title path the way the old gallery loader did, since that path is stored under `getTitle()`.

For tests, I want these pinned down:
- Elapsed time formats as "01:00" at 60 seconds, and still as "01:15" at 75 seconds and "00:09" at 9 seconds.
- After a valid-tour broadcast with data loaded, and after an unlock broadcast, `unlockButton` is gone and `videoLayout` is visible.
- Selecting a header page updates `currentPage`, so the gallery opens on the right image.
- The expected local file path for a sample URL and locale contains no "/" or ":".